The verse adapters choose how to mark a verse by comparing `Util.gUnderlineType` against bare numbers from 0 to 4. No one can tell what each number means without reading the comments. This makes the highlight, underline and font-colour logic easy to get wrong and hard to keep the same across adapters. The style checks should read by meaning, and the rendering should stay exactly as it is now.

Right now the span logic in `VerseAdapter` is built on literal comparisons. Types 1, 2 and 4 add a `BackgroundColorSpan` with `gHighlightColor`. Types 0 and 2 add an `UnderlineSpan` plus a `ForegroundColorSpan` in `gUnderlineColor`. Types 3 and 4 add only the foreground colour. `VerseAdapterTwoParallel` repeats the same numbers. It also has extra checks for 0 and 3 on checked, underlined positions, where it sets the row backgrounds. The comments are the only record of what each value means, so the same knowledge lives in several places.

I'll give each value a name on `Util` and compare against those names everywhere: `ONLY_UNDERLINE`, `ONLY_HIGHLIGHT`, `BOTH_UNDERLINE_HIGHLIGHT`, `ONLY_FONTCOLOR` and `BOTH_HIGHLIGHT_FONTCOLOR`. I'm keeping `gUnderlineType` an int rather than turning it into an enum. The stored preference is probably numeric, and an enum would mean migrating or mapping it.

Each name has to carry the value its comment implies. ONLY_UNDERLINE is 0, ONLY_HIGHLIGHT 1, BOTH_UNDERLINE_HIGHLIGHT 2, ONLY_FONTCOLOR 3 and BOTH_HIGHLIGHT_FONTCOLOR 4. Otherwise saved settings would suddenly render differently. Any other place that writes or reads `gUnderlineType` with literals, such as a settings screen, still needs a look. A test should pin down that each value 0 through 4 yields the same set of spans as before.